Programs built from the game's nodes can be spelled out and checked for completeness, but they cannot really be run. A condition such as "wall" or "coin" has no way to say whether it holds, so nothing decides which branch of an If or If-else runs, or whether Not should flip it. Running a program should carry out its commands in order: pick the branch the condition chooses, negate under Not, and repeat a For body the given number of times. Without this, the game's own commands and conditions cannot drive behaviour. A runnable example would also help.

Right now the test's Word stands in for both a command and a condition. It implements ChildC and ChildB with only a word, and its interpret does nothing. That it compiles without any truth-answering method tells me ChildB probably asks nothing of a condition beyond spelling itself and reporting isProgram. So no node can decide a branch. The tests only pin down isProgram and transate, and nothing checks what interpret does across If_S5_then_C, Not_B, If_B_then_C_else_C or For_u_S4.

The need is a truth value on conditions. The game supplies these, so it belongs on ChildB as an evaluate method that B, Not_B and S5 can pass up. Then the If nodes can choose a branch and For can loop. I'd rather put it on the child interface than have the tree guess truth from the word, because only the game knows what "wall" means. The node classes' interpret bodies and the ChildB interface live elsewhere and still need the matching work. An example program that builds its own Command and Condition and then prints the text, the isProgram answer and the run is worth adding alongside, so users see how to plug in.

In the test, Word needs a fixed truth and an evaluate that returns it. Its interpret should record its word so the run can be observed. The easiest way to record is a log list on the test instance. For that, Word has to stop being static and become an inner class. JUnit makes a fresh instance per test, so the log starts empty each time. program() takes the truths of wall and coin. Commands made through c() get true, since their truth is never asked. I also change the else command from walk to turn. Otherwise the else branch would print the same word as the loop body and the test could not tell them apart. The transate expectation changes to match.

The run test should cover both sides of every choice. With wall false and coin true, Not wall holds, so I expect look, jump, then walk and take twice. With wall true and coin false, jump is skipped and I expect look, then walk and turn twice. The log is cleared between the two runs. This pins the order of statements, the negation, both arms of the if-else, and the count of 2 on the loop.